LanguageRepository does not build as it stands. fetchLessons is typed against LanguageUiState, which names no real type, and the value it reads back from its StoryLoadJob block is not typed as a Result of that list. The placement flow's saveAnswer also has no call that actually sends the learner's answer for the current attempt item. Lessons should load as the learner's course enrollments, and placement answers should reach the placement answer endpoint, with a readable error message when sending fails.

fetchLessons gets the session, runs StoryLoadJob on Dispatchers.IO, returns the Result unchanged if it failed, and otherwise reads the list with getOrThrow. Its signature promises Result<List<LanguageUiState>>, but nothing gives LanguageUiState a meaning. The withContext call also yields an untyped value, so isFailure, the early return and getOrThrow cannot type-check. Per StoryLoadJob.loadCourse, the data is the enrollments list from GET enrollments/, and the postprocess block hands back List<Enrollment>. saveAnswer probably relies on a submitAnswer helper that does not exist yet.

The file already resolves such names through import aliases, for example PracticeSetDto as PracticeSetUiState and PracticeSetsFetch as AnswerSubmitter, each with a comment saying what it stands for. I'll follow that pattern: alias Enrollment as LanguageUiState, and alias AdaptivePlacementAnswerRequest as LevelPlanTask for the placement answer body. Renaming every use across this long file would cause much more churn for no gain. For the untyped block result, I'll cast it to Result<List<LanguageUiState>>. The cast is unchecked because of generic erasure, so a wrong element type would only fail later, when the list is used. That is acceptable here, since the job's output is known to be enrollments.

The send itself becomes a private suspend extension at the end of the file, submitAnswer(attemptId, request). It calls api.submitPlacementAnswer and maps failures through toApiException with a user-facing message, returning PlacementAnswerResult. Tests should cover three things: fetchLessons returns a failed load unchanged and returns loaded enrollments as they are; an account change surfaces as the "Account changed" cancellation; and submitAnswer passes attemptId through and raises the mapped message on error.